The platform bridge interface used by the game has misleading method names. For example, getItems returns installed package names, getPlayerName returns the Android ID, and getToken returns a Google account name. Call sites read wrongly and invite misuse. Rename these so the names say what the methods actually do.

The GameApi methods have names unrelated to their behaviour. In MainActivity, getItems lists installed application package names, getPlayerName reads the Android ID through the ContentResolver, and getToken returns the first Google account name or "NF". In HomeScreen this makes the guest login read as if it used a player name and a token, when it actually sends the device ID and the account name. The check for the "com.weltavik.card.game.free" package also reads as an item lookup. Renaming in place to getInstalledPackages, getAndroidId and getAccountName, along with the rest of the interface, keeps behaviour identical. Adding wrapper methods under new names would leave the old misleading names around.

HomeScreen, GameContext and MainActivity all have to move together. Any other implementer or caller of GameApi probably needs checking so that nothing still uses the old names. Since nothing functional changes, the real check is that everything compiles and that guest login still sends "dev" plus the Android ID and the account name in the same argument positions.